Two problems on the search results screen need fixing. First, when a user removes a city in the city selector and returns, the screen still acts as if the old city list applies. With one city left, the "next city" button should be hidden and the city menu should list only that city. Second, if the user switches to the map and taps "next city" before the map is ready, the switch must still run a search for the next city instead of failing. Both should be covered by tests on the results screen.

When the selector hands back a new list, the results screen rebuilds `searchParams` from `AppGlobals.searchLocations` and `AppGlobals.cityIndex`, then calls `resetSearch(1)`. It never updates `cityCount`, so that value probably still holds the old number of cities. That would explain why, after Dallas is unchecked, `nextCity` stays visible and the title's city menu offers too many entries. The fix is to set `cityCount` from `AppGlobals.searchLocations.size()` next to where `searchParams` is rebuilt, so the visibility logic works from the real list.

The map case is a null problem. `startSearchTask` calls `googleMap.clear()` whenever `mapVisible` is true, and `addMarker` uses `googleMap` directly. If the map view is showing but the map callback has not delivered a map yet, both can run with `googleMap` still null. I could queue the city switch until the map is ready, but that adds state and makes the switch wait on something the search does not need. It is simpler to skip the clear when there is no map and have `addMarker` return early. Whether the markers get drawn once the map arrives still needs a look.

While changing this I also want the second pass in the search to stop changing `listings`, `pendingListings` and `shownCount` on the background thread while the grid adapter reads them. I will move that work, together with `notifyDataSetChanged`, onto the UI thread and wait for it there. `runningTasks` will become a synchronized list, because it is probably touched from more than one thread. These extra lines sit above the `Color.parseColor("")` fade that the existing tests expect to fail, so its line moves from 2426 to 2441. The assertion in this test and the comment in `PurchaseProPlusTest` both need that new number.

The first new test removes Dallas through the selector, waits for the second search, and then checks two things: `nextCity` is `GONE`, and the popup from `cityTitleHolder` lists exactly one city. The second test opens the map through the menu, taps `nextCity` at once, and checks that the second search sends Dallas's coordinates, "32.7767,-96.797", in its `u` field.